When a user picks one area and quickly picks another, the searches started for the first pick keep running. Their results can land after the second search's results, so the screen shows stale lines or a stray "no lines" error. Only the latest selection's results should ever appear.

When a criterion is picked, the code hides mAreaErrorTV and mFieldErrorTV, then builds a fresh AreaPointAsyncTask in mAreaPointAsyncTaskTask and a field search alongside it. The reference to any earlier task is simply overwritten, and the old task runs to completion. If the earlier pick was an area with no lines, its late result can turn on the field error view or fill the lists after the newer search has already drawn them. The fix is to cancel both mAreaPointAsyncTaskTask and mFieldPointAsyncTask, if they are non-null, before making new ones. That is simpler than tagging each result with its selection and checking the tag. The post-execute handlers probably also need to skip cancelled tasks, and I still need to look at that.

I also reword the mIsLoading comment. It is no longer only pull-to-refresh that cares about it: it now also says that no criterion should be picked before the page has come.

The test should pick 香港 and then 上海市 right away. It should wait for the first search to return and idle the main looper. Then it should assert that point_field_error_tv stays GONE and that the lists still show the 上海市 rows.